The click handler in ManagerEntfernen builds an air ItemStack and then fetches and sets item meta on it. Air has no meaningful item meta, and on some server versions this may return null or throw. The handler should just create plain air and behave as before.

In onInv I create a new ItemStack of Material.AIR and then call getItemMeta on it and set the result straight back with setItemMeta. That round trip does nothing useful: air carries no display name, lore or other meta. Depending on the Bukkit version, getItemMeta for air probably returns null, so the setItemMeta call is at best a no-op and at worst a source of trouble. The only reason the ItemMeta import exists in this file is this pair of lines.

I am dropping the two meta lines and the now-unused import. The air stack itself stays, since the rest of the handler presumably uses it to clear the clicked slot. I am not switching to null for the cleared slot, because that would touch whatever logic uses air further down. A quick check should confirm that clicking the remove option still empties the slot and sends the Messages.Removed text.